On the walk activity screen, pulling down to refresh makes the whole swipe-refresh layout disappear for as long as the load runs. The user loses sight of its refresh spinner and gets no feedback. During a refresh the spinner should stay on screen. The centre progress bar should still appear only for ordinary, non-refresh loads.

In FragmentWalkActivity, toggleLoading(loading, refreshing) already keeps the centre progressBar hidden when refreshing is true. It hides swipeRefreshLayout, though, whenever loading is true, whatever the value of refreshing. On a pull-to-refresh, then, the layout that draws its own spinner goes invisible, and the centre bar stays hidden too. Nothing on screen shows that a load is in progress. The fix is to hide swipeRefreshLayout only when loading && !refreshing, which mirrors the progress bar's condition.

listView should stay hidden during any load, as it is now. Only its parent must remain visible so the spinner can draw. I'd rather not rework the method, because this one condition is all that's wrong. The same pattern appears in NotificationsFragment, ChatFragment and ChatGroupFragment, so those get the same one-condition change. A test should pin down that after a refresh starts, swipeRefreshLayout is VISIBLE and progressBar is INVISIBLE. It should also check that a first, non-refresh load still shows the centre bar and hides the layout.